The shared list adapter for applications is named with a typo, "ApplicatonListAdapter", missing an "i". The misspelling is repeated in every screen that uses it: downloads, search, recommended, my apps, manage apps, subcategories and apps by category. It makes the class hard to find and reads as sloppy. The class should be renamed to the correct spelling everywhere, with no change in behaviour.

The downloads screen imports the misspelled adapter, keeps it in a field, and builds it in the async completion path. It passes the activity, the DOWNLOADS action and the sorted results. Search, Recommended, MyAppsActivity, ManageApps, SubcategoriesActivity and ApplicationsByCategory do the same with the SEARCH or MANAGE_APPS actions. I want a plain rename: the class and its file move to ApplicationListAdapter, and the constructor signature and AdapterAction enum stay the same.

A thin subclass kept under the old name would avoid editing every caller. But that keeps the typo alive, and the class is used only inside this app, so renaming outright is cleaner. Java needs the file name to match the public class, so the file moves too. Every import, field type, constructor call and qualified AdapterAction reference in each activity has to follow. Any remaining use of the old name probably still needs a look, for example in layouts or in ProGuard rules. No new test is needed. A clean build is the check that no caller was missed, and each list screen should still show the same rows and actions.